Several names in the base activity are misleading or bare. The parameters of joinZiIds are called taiSuiHelpers and dayGanHelpers, while its callers pass surname and given-name characters. A local holding a drawable resource id is named drawable. The toolbar title view is named title. The status-bar check compares against a bare 21. Readers have to work out what each of these means. The names should describe what they hold, and the SDK check should read as a named Android version. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Today joinZiIds(taiSuiHelpers, dayGanHelpers) builds a list from both arguments with addAll and appends each model's id in order, with no separator. The names point to a tai-sui / day-stem helper idea that does not match what it concatenates. I will rename the parameters to surnameChars and nameChars. I will also update the Javadoc and the inline example to use surname and given-name ids instead of taiSui and dayGan. The worked example, "12" and "3" plus "45" giving "12345", stays as it is, and so does the note that a null list throws from addAll. I am not adding a null guard, because that would change behaviour, and this is only meant to be a rename.

In setRemarkButton, the int named drawable sits right next to a Drawable named icon, which reads badly. I will rename it iconRes so the type and meaning are clear. In the toolbar setup, the TextView found by R.id.top_title becomes titleView. That keeps it separate from getPageTitle(), which returns text rather than a view. These are local renames with no effect outside their methods.

The onCreate status-bar branch compares Build.VERSION.SDK_INT >= 21. I will write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged and now states its intent. Other activities in the same cleanup do the same with their own magic numbers, for example the ECLAIR check in WXPayEntryActivity. I will not remove the guard even if the minSdk might make it redundant, because that is a separate decision and needs a look at the build config.

joinZiIds is public, but renaming parameters does not affect callers in Java, so no call sites need to change. A test would mostly confirm that nothing has moved. joinZiIds with ids "12" and "3" in the first list and "45" in the second should still return "12345", and an empty first list should return only the second list's ids. The remark button should still show icon_collected when isRemark is true and ic_remark otherwise.